The PDV registration view model is hard to test and no longer lines up with the PDV service. The temporary save in the view model still calls a save routine under its old name, while the rest of the project expects the service's current save entry point. The helpers that turn an establishment and its addresses, employees and segmentation into PDV models, and that fill in description fields, cannot be reached from tests in the module. Tests cannot get at the establishment service either. I want the view model to use the service's current save, and these conversions to be directly testable.

Today `salvarTempAsync` starts work on `Dispatchers.IO` and takes the given `PdvModel`, or a new one when null. It hands that to `servicoPdv.salvarPdvModelSync` and returns it as a `Deferred`. The mapping helpers `convertEstabToPDVModel`, `convertEstabLocalToPdvLocalModel`, `convertEstabFuncToPdvFuncionarioModel` and `convertSegmentacaoEstabToPdvSegmentacaoModel` are private, and so is `carregarDescricao`. `servicoEstab` is a private constructor property. Tests can only reach this logic through the public flows, which pass through Rx, coroutines and the database. That makes the field mapping costly to pin down.

I'll widen the helpers to `internal` and not `public`. Tests in the same module get access, but the view model's public surface stays as it is. I won't test through reflection, and I won't copy the mapping logic into the tests. I'll drop `private` from `servicoEstab` so a test can check which service instance was wired in. For the save I'll switch to `servicoPdv.salvarPdvModel`, which is the entry point the service now offers. Before I rely on it, I still need to check its return type. If it returns an Rx type that only runs once subscribed, calling it bare inside `async` would silently skip the save. In that case I'd have to block on it or subscribe to it.

This goes together with work in `ServicoPdv`. That work adds synchronous getters for locals and employees, a segmentation delete, CNPJ validation that depends on the stored action, and a save-by-id that turns a stored PDV into a registration request. It also tightens some type inference, for example `Single.fromCallable<Estab>`, and renames `validCadatroUnico` to `isValidCadatroUnico`. Any other callers of the old save name or the old property name probably need updating too.

Tests should pin down a few things. `convertEstabToPDVModel` must copy `estab.id` into `estabId` and carry the CNPJ over. The local and employee converters must keep the source ids and link them to the given parent id. The segmentation converter must map the segmentation id and establishment id. `carregarDescricao` must look up missing codes as 0 and a missing frequency as an empty string, without throwing. `salvarTempAsync(null)` must still yield a fresh, persisted model.